The metadata observer uses local names that carry no meaning, such as a numbered `textView2` and a generic `stringPlus` for the clean-metadata log message. These names make the code hard to read and maintain. I want clearer local names here that match the cleanup in the related observers and listeners. Behaviour must not change.

Right now the observer sets the metadata text, fetches `stationMetaData` from the binding into `textView2`, checks it for null and makes it visible again, because an earlier empty value may have hidden it. It then builds the "HTML_CLEAN_METADATA: " string into `stringPlus` and passes it to a null-parameter check. The trailing "2" suggests a second text view that doesn't exist at this point. `stringPlus` repeats the helper's name and says nothing about what the value is. I'll rename them to `textView` and `cleanMessage`. That matches the `textView` naming I'm giving the timer observer's view, and the more descriptive names going into `StationRequest` and the sleep-timer listener.

The change is purely local. No field, signature or string literal changes. The "_binding.stationMetaData" message passed to the null check stays exactly as it is, and so do the call order and the visibility call. I have to confirm that `textView` doesn't clash with any other local in the enclosing method. A test should pin down that the metadata view is still made visible when non-empty metadata arrives.